When the lyrics provider has no lyrics for the current song, the lyrics panel in the expanded player should show a single line saying so. Today it still renders its normal list of lines, so the user sees no clear message that lyrics were not found.

Right now the panel's invoke always passes section() to lists.LazyLists.lazyColumn as the list content, whatever the lyrics value is. When the provider reports the song has none, lyrics holds the sentinel "LYRICS_NOT_FOUND". Even then the column gets the usual line rendering instead of a message. I want one decision point that picks what goes into the column. A small content() method does this: it returns section() unless lyrics equals the sentinel. In that case it returns a list body that adds a single item through g0.j_2.o, wrapping ComposeContentLambda kind 2 with the panel's context, and that item shows the not-found line. I keep the lazyColumn call, with listState and the other arguments unchanged, and only swap the content, so scrolling state and layout stay as they are.

A null lyrics value still goes to section(), because the comparison is "LYRICS_NOT_FOUND".equals(lyrics). I also need to confirm that ComposeContentLambda kind 2 really renders the not-found text. A test should open the player sheet and its lyrics panel for a song with no lyrics and check that the column holds that single line and none of the usual lines. It should also check that a song with lyrics still shows its lines.